The four ALTER TABLE content-assist templates in ProposalTemplateConstants are named ALTER_TEMPLATE1 through ALTER_TEMPLATE4. The number says nothing about which variant each one is: add column, alter column type, alter properties or drop column. Anyone reading the proposal provider has to look up each template to know what it offers. The constants should have names that say which statement they produce, in line with neighbours like INSERT_STATEMENT.

ProposalTemplateConstants builds each ALTER TABLE proposal with TemplateUtil.transformTemplateToProposal. The display label and the template text already say what each one does. "ALTER TABLE(add column)" becomes ALTER TABLE ${tableName} ADD ${columnName} ${columnType};, and the others cover alter column type, WITH ${property}, and DROP ${columnName}. The field names are just a numbered series, though. In IdeCqlProposalProvider, the branch that matches the alter table statement rule adds ALTER_TEMPLATE1 through 4 to proposals. You can't tell from that code which variants are offered. I'll rename each constant after its variant, using the _STATEMENT suffix that INSERT_STATEMENT already uses: ALTER_TABLE_ADD_COLUMN_STATEMENT, ALTER_TABLE_ALTER_COLUMN_TYPE_STATEMENT, ALTER_TABLE_ALTER_PROPERTIES_STATEMENT and ALTER_TABLE_DROP_COLUMN_STATEMENT. I'm renaming rather than adding aliases, because keeping the old numbered names alongside would leave the confusion in place.

The labels and template strings stay exactly as they are, so users see the same proposals. The IdeCqlProposalProvider branch needs its references and local variable names updated to match. I'll also search the project for any other use of the old names so nothing is left unresolved. While I'm doing naming cleanup, CqlProposalProvider has a few misleading locals worth fixing in the same pass. The `operator` that holds getOperation() becomes `operation`. collectUsedColumnNames returns Column objects, not names, so it becomes collectUsedColumns, and its list becomes usedColumns. No behaviour changes, so the main check is that the code compiles. Any existing content-assist test on ALTER TABLE should still see all four proposals, in the same order.